In the Gojo chant handler, the constant that sets the spacing between chant panels is named as if it were the length of the whole sequence. It is actually the number of ticks per chant, with ten chants completing at 100 ticks. The misleading name makes the spawn pacing and the final Hollow Purple trigger hard to follow, and easy to get wrong when tuning. The name should describe what the value is. Behaviour must not change.

The handler divides chantTicks by MAXIMUM_CHANT_SEQUENCE_TICKS (10) to get how many panels may have spawned, capped at orderedChants.length. It also multiplies the same constant by orderedChants.length to decide when the final Hollow Purple panels appear. Both uses treat the value as a per-chant interval, and the nearby comment says "Ten chants at 10 ticks each". Still, the name suggests it bounds the whole sequence. Someone tuning it might set it to 100, which would slow the spawns tenfold. I'm renaming it to MAXIMUM_CHANT_INTERVAL_TICKS. This fits next to CHANT_INTERVAL_TICKS, though the two hold different values (20 and 10), and I'm not merging or touching that one. Changing the value or restructuring the pacing is out of scope. This is a pure rename.

Since the constant is private, only the declaration and its two uses in this file have to change. The value stays 10, so the spawn loop still stops at ten panels. The final check still fires once at chantTicks of 100 or more, and then lifts spawnedChants by 2. The existing comments stay accurate. A test, if one exists, should pin that panel counts at given chantTicks stay the same and that the final pair fires exactly once. The sibling cleanups in other files are the same kind of readability work and are independent.